In the card bill list, entries whose flag is neither 1 nor 0 show whatever money text and color the recycled row last held. That can be a stale amount with a wrong "+" or "-". Such entries should show their own plain amount in the freeze color.

In getView, tvMoney is set only when bean.getFlag() is 1 (ADD_FLAG plus trademoney in ADD_COLOR) or 0 (REDUCE_FLAG in REDUCE_COLOR). Any other flag falls through untouched, so a recycled convertView keeps the previous row's text and color. The comment above the branch even says so. That is a classic view-holder leak, and it puts another entry's amount and sign on the row. I'm adding a final else that writes the bare trademoney, concatenated onto an empty string so it becomes text, in FREEZE_COLOR. I'm also rewording the comment to match. FREEZE_COLOR probably already exists as a constant next to ADD_COLOR and REDUCE_COLOR; I should confirm it is defined and parses.

An else branch covers every other flag value, not just one assumed freeze code, so no path leaves the view stale. A test should bind a flag-1 row, then rebind the same holder with a different flag. It should check that the text is the unsigned amount and the color is FREEZE_COLOR.